The Custom Tabs service proxy still types its callback parameter with an unclear name, c.a.a.a, and casts it to c.a.a.a.a_2 before writing it into the parcel. That hides what the method accepts and what the cast requires. The method and cast should name the real Custom Tabs callback types, consistent with the readable ad-related code elsewhere in the project.

The interface b_2 declares l1 with a parameter of type c.a.a.a. Its proxy writes the interface token "android.support.customtabs.ICustomTabsService" and casts the callback to c.a.a.a.a_2 for writeStrongBinder. It then transacts code 3 with flags 0. The names give no hint that the parameter is the Custom Tabs callback or that the cast expects its Stub. Elsewhere the ad code is already moving to the real Google Mobile Ads types such as AdListener, LoadAdError and NativeAd.OnNativeAdLoadedListener, so this proxy is out of step.

I will type both the interface declaration and the proxy override as android.support.customtabs.ICustomTabsCallback, and cast to ICustomTabsCallback.Stub. The comment about the cast must then name the Stub. The token string, transaction code and flags stay exactly as they are, because the receiving side checks the token and selects the method by the code. A Stub subclass cast directly to the binder argument still fails for callbacks that are not Stub instances, and I am keeping that behaviour. Callers and implementers of b_2 probably still use the old c.a.a.a type and need to be checked. A test should confirm that l1 writes the token, passes the Stub's binder, and sends code 3.